Kotlin flags redundant casts to TimelinePiPClip in the timeline clip helpers and the layer adapter. They add compiler warnings and make the code harder to read. Each check should rely on the type already established, and behaviour should stay exactly the same.

In TimelineClipUtils, both the unlocked-sticker check and the locked-sticker check sit inside an `if (clip is TimelinePiPClip)` block. Inside that block the code still writes `(clip as TimelinePiPClip).filePath` and `(clip as TimelinePiPClip).isSticker`. Because of the `is` check, Kotlin already smart-casts `clip`, so these casts do nothing except raise "no cast needed" warnings. The nearby `File(clip.filePath)` call already uses the smart cast directly, so dropping the cast makes the other lines match it. The layer adapter has the same redundant `effectClip as TimelinePiPClip` in the color-pattern branch. That should probably become a plain assignment too, because the type is presumably already narrowed there.

The smart cast only holds while `clip` is a stable value, such as a `val` or a loop variable. If it were a mutable property, removing the cast would not compile, so the compiler will tell me if that is the case. Runtime behaviour does not change. The `unit.isValid` and `filePath != null` conditions stay as they are, and the `File` existence check is untouched. I don't need a new test. The existing tests for sticker locking and unlocking should still pass, including a PiP clip with a null file path, which must still not be collected.